Choosing a different service should re-run the publications search with that service applied. At present, ServiceSelectHandler depends on an event type, a service lookup and a filter query property that no longer match the rest of the app. It needs to work against the current event, service manager and filter API.

ServiceSelectHandler is a Function1 that receives the service-change event. It asks for the current service, and if one exists it sets that service on the searchRepository filter and calls owner.search. Today it imports events.CatalogViewModel as the event type, reads the service through AppContext.appComponent().serviceSelection.currentService(), and searches with filterKey.query. All three probably no longer line up with what the project exposes.

I keep the handler's shape and the CatalogViewModel name used in its signature. I alias app.events.ServiceChangedEvent to that name and read the service from AppContext.getInstance().serviceManager.currentService. For the search I use filterKey.searchText and fall back to an empty string when it is null, so search always gets a non-null argument. With no current service, the handler still leaves the filter alone and runs no search. A test should check that the service is set on the filter before search runs, that a null searchText leads to a search with "", and that nothing happens when there is no service.